When a touched card can't be registered (registerEntity fails), it is deactivated and the pickup UI shows kind and rank -1, but the card stays in the controller's entity list. It should leave the entity list on failure too, the same as on success, so no stale card lingers.

Right now, when the touched bullet at touchedIndex has an active type, the code sets active to false and calls registerEntity with 1. On success it removes the bullet from controller.entities and calls showPickup with the bullet's kind and rank. On failure it only calls showPickup with -1 for both kind and rank. The entity stays in the list even though it is already inactive. That leaves a dead card in controller.entities, and other code probably still walks or draws it. The simplest fix is to remove it in the failure branch as well, before the showPickup call, mirroring the success path.

I keep the two branches separate instead of hoisting the remove above the if. The success path reads kind and rank off the same bullet after removal, and keeping the order the same in both branches is clearer. The comment needs updating to say the card leaves the list on failure too. A test should force registerEntity to return false and check two things: the bullet is gone from controller.entities, and showPickup still gets -1 for kind and rank.